Test classes pull helpers such as freshDatabase, row and sql from the shared test support class through static imports. At each call site it is hard to see whether a helper is local or shared. Calls to shared helpers should name the support class explicitly, consistently across the test suite.

Right now DataLayerTest static-imports freshDatabase from TestSupport and calls it bare in its copyBundledDatabase setup, before it grabs the Robolectric application context and builds a DatabaseHelper. Several view tests do the same with freshDatabase, row, sql, texts, extras, tap, one, server and storeToken. A reader can't tell at a glance which calls are the test's own and which are shared. I'll drop the static imports, import TestSupport as a plain class, and qualify every call as TestSupport.freshDatabase() and so on. The JUnit assertion static imports stay as they are.

Qualifying the calls also lets the @Before methods in TopicsTest, QuizzesTest and HistorySearchWordActivityTest be renamed from setUp to freshDatabase without the name shadowing the helper. Here the method is already called copyBundledDatabase, so only the call site changes. The behaviour is identical, so the existing tests should simply still compile and pass. Files I'm not looking at right now still need a check for leftover static imports.